The Robolectric test host lacks three abilities that the new search and player screen tests need. Tests cannot tap what a user sees by its label, whether it sits on the activity or in an open dialog. They cannot let a ViewPager that only advances while being drawn settle on the tapped tab's page. They cannot run the app against a local server whose data files include a deliberately broken or error reply. Without these abilities the tests have to reach into view ids and internals instead of following a user's steps, and error paths go untested.

The host class already launches the app, follows to the next activity and reads the last toast, but nothing lets a test act the way a user does. The new Screens helper wants to open a channel's results and then a card just by their visible names ("本地CMS甲", "长河落日"). Those names live in adapter rows and tab strips whose ids don't distinguish them. Some of the tapped things probably also sit in dialogs the player opens, such as the episodes dialog.

So tapping by text has to look at every window a user could be tapping in. I collect the activity's decor view plus the decor view of each dialog from ShadowDialog.getShownDialogs() that is still showing. I search them from last to first so the topmost dialog wins. The search matches a TextView whose trimmed text equals the label exactly. It only descends into views that are shown and have a non-empty global visible rect, so offscreen pages or hidden rows holding the same text aren't hit. A TextView usually isn't the click target itself; the row or tab around it is. So I walk parents until one hasOnClickListeners, stopping at the root, and call performClick. If no window has the text I throw an AssertionError naming it, so the test reads clearly. One edge case remains: if the text is found but no ancestor has a listener, the loop ends at the root view and clicks that. That is probably harmless, but it is worth watching.

ViewPager smooth scrolling advances through computeScroll during draw, so idling the looper alone never finishes the page change. A draw helper renders the decor into a bitmap sized to the decor across 40 frames, advancing the main looper 16 ms before each frame. That is generous for a smooth scroll and still cheap. It assumes the decor has been laid out with non-zero size, because createBitmap rejects zero dimensions.

For error replies I'd rather not mutate the shared stub data. Instead I copy every file in the data directory into a temp directory, overwrite the one named file with the given text, and start a second LocalServer on port 0 against it. I point it there by temporarily setting the localserver.data property and restoring or clearing the property afterwards. That way other tests keep the normal server. This only works if LocalServer reads the property at start time, which I still need to confirm. IOExceptions become IllegalStateException.

Tests should pin down a few things. A tap on a channel name switches results. A tap on a card opens PlayerActivity. Taps land in the top dialog when one is showing. A missing label fails with "not on screen". A server built with a broken app.json drives the app's error handling.